In the emergency settings, the extended emergency time is picked with hour, minute and second wheels and sent to the driver. The driver keeps this time in 16 bits, but the picker accepts much larger values. For example, 59 min 59 s with the hour wheel dragged to its end is accepted. Whatever then reaches the driver is not what the screen shows. Any choice above 0xFFFF seconds (18 h 12 min 15 s) should become that longest time, both on the picker and in what the driver stores and reports back, so the screen and the device agree.

Today the time dialog's confirm callback in EmergencyActivity sends renewalTime through SendMessageUtil.setEmergenciesOpenCode with EMERGENCY_SECOND_EXTEND_EMERGENCY_TIME, then calls refreshUi. Nothing bounds the hour, minute and second combination first. The message field is 16 bits, so a total above 0xFFFF probably gets truncated on the way out. The driver then holds a short, unrelated time while the user believes they set many hours.

I can think of three places to enforce the limit. Clamping only in the confirm callback would send 0xFFFF, but the wheels would still show the larger choice until the dialog closes. Shrinking the hour wheel's range is not enough either, because hour 18 with larger minutes or seconds still overflows. Instead I use the dialog's changeList hook, which reports hour, minute and second as they change. Whenever their sum in seconds exceeds 0xFFFF, I call timeSelectDialog's setSelectOptions(18, 12, 15). The wheels visibly snap to the maximum, and the confirm path then sends exactly that value. The comparison is strictly greater than, so exactly 0xFFFF seconds passes through unchanged.

The test should pin down the end-to-end result. It opens the picker from itllEmergencyExtendTime, collects the visible WheelViews from the dialog's view tree (which needs ViewGroup and WheelView imports), and sets minute and second to 59. Then it drags the hour wheel far toward its end with real touch events, so the change comes from a user gesture. It idles the main looper and calls computeScroll a couple of times, as drawing would, so the wheel settles and the change callback probably fires. After pressing Done, it waits until the driver's value moves off the earlier 60. Finally it asserts that both emergencyElement and the value read back from the driver equal 0xFFFF.